Some local variable names in the flash alert app-selection screen are confusing. The stored selection string is named as if it were an array, and the closing analytics code uses one-letter or misleading names for the count and its bucket. I want them renamed so the code reads clearly. Behaviour, including the "chooseapp_…" event names, must stay exactly the same.

In the app-list loading code, `AppSettings.flashAlertSelectedApps` is read into a local called `appSelectArray`. But it is a String: the comma-joined list that the nearby comment says `saveSelectedAppsJob` writes. The code then splits it on commas for each launcher app to check membership. Calling it an array misleads readers, so I rename it `selectedApps`. In `onDestroy`, `selectedCount` goes into `s`, and the bucket label goes into `num`, even though the label is a string like "[1,5]" or "10+" and not a number. I rename these `count` and `bucket`, which matches what the comments already describe.

This is a pure rename, so all logic stays put. The split and `contains` check are unchanged. The `when` keeps the same order and bounds: at most 0, then 1..5, then 6..10, then everything else. The event string is still "chooseapp_" plus the bucket, and it is still sent before `super.onDestroy`. Inside `onDestroy`, the new `count` is scoped to that function, so it does not collide with the `count` counter in the loading code. All the renamed names are locals, so no other file needs to change. A test could check that counts of 0, 3, 6, 10 and 12 produce the same event names as before, and that a package named in the stored string is still marked selected.